The preferences setter is named setOption in this file and at its call sites in other files, which doesn't describe what it does: it writes a value into the given option. We want it consistently named setValue everywhere it's called, so call sites read as what they do. Behaviour must stay unchanged.

In this overlay path the code reads the current draw setting from drawOption and stores it in saved. It then forces the option to 1 through Settings.preferences.setOption, calls addObject on the loaded map, and finally puts the saved value back. The setter is being renamed to setValue on the preferences object, so every caller has to follow. Besides this file, that includes the scene-option save/force/restore blocks in ObjectChange, the toolkit probes in ScriptActions, flushBuffer, and the login and scene-loading paths. The rename is purely mechanical. The option argument, the forced value 1, the saved value and the trailing int arguments all stay exactly as they are.

I'm not adding an alias under the old name. Every call site has to move, so a leftover setOption reference should fail to compile instead of quietly staying. I'll search the project for any remaining uses I haven't covered yet. No new test is needed. The existing behaviour of forcing 1 around addObject and restoring the prior value afterwards should still hold.